The azaan beep in this template screen does not play as an alarm. It follows the media volume, so a device with media muted or turned down stays silent or quiet at prayer time. It should play on the alarm stream, as the alarm usage intends.

Right now `playAzaanBeep` calls `MediaPlayer.create(this, R.raw.forazaan)` and then `setAudioAttributes` with `USAGE_ALARM`. But `create` returns a player that is already prepared. Attributes set after prepare probably have no effect on routing, so the beep keeps the default media usage and media volume. The same pattern sits in `IqamaScreenActivity` and `MicTemplateActivity`, so I fix all three the same way.

I use the `MediaPlayer.create` overload that takes the `AudioAttributes` and an audio session id, so the attributes apply before preparation. I get the session id from `AudioManager.generateAudioSessionId()`, which needs the `AudioManager` import here. The other option is to build the player by hand: set the data source from the raw resource, set the attributes, then prepare. That is more code for the same result. `create` can still return null, so the null-safe calls and the release-on-completion listener stay as they are. To test, mute media volume, keep alarm volume up, and check that the beep is audible and follows the alarm slider.